A hazard in its first phase reverses direction and speeds up far too early, or at the wrong moment. It should switch to its second phase only when it reaches the outer eighth of the level or the level edge, and it should stay inside the level bounds.

In phase 1 the hazard moving right (x > 0) switches to phase 2 when its right edge passes seven eighths of levelWidth, or when bounds.x >= 0. That second condition is nearly always true, so the switch fires almost at once. The leftward branch has the same fault: bounds.x + bounds.width <= levelWidth holds for any hazard inside the level. The clamps after the reposition are inverted as well. When bounds.x is positive it is forced to 0, and when the right edge is inside the level it is snapped to the far edge. That throws a normally placed hazard to the opposite wall.

The fix is to make each fallback a real edge test. Moving right, the fallback becomes reaching levelWidth. Moving left, it becomes reaching 0. Each clamp should fire only when the new position actually leaves the level, meaning bounds.x below 0 or the right edge past levelWidth. That only happens when bounds.width is larger than seven eighths of the level. The seven-eighths and one-eighth trigger points stay as they are. A test should check three things. A right-moving hazard in the middle stays in phase 1. Crossing the trigger point sets phase 2 and triples x with the sign flipped. A very wide hazard gets clamped inside the level. Other files may need the same correction, so they still need a look.